SelectOperationsSingle validates its constructor arguments and observer through an unclear `Intrinsics.h` call, and it uses `Unit` and `Intrinsics` without importing them. It should use the standard Kotlin runtime parameter null checks, so the class compiles and matches the rest of the codebase.

Right now the constructor calls `Intrinsics.h` on `bpId`, `jobId` and `selectOperationsDTO` before assigning the fields, and `subscribeActual` does the same for `observer`. It is unclear what `h` resolves to. The file also relies on `kotlin.Unit` and `Intrinsics` without importing them. I am switching each call to `Intrinsics.checkNotNullParameter` and adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not using `Objects.requireNonNull` or a local helper, because the Kotlin runtime call is what the sibling classes are converging on and it builds the parameter-name message itself. The order and name strings stay as they are, including `selectOperationsDTO` for the `selectOperationsDto` field.

The same conversion is needed in BpJobSingle, LineQueueApiImpl, ItemDetailsSingle and the other classes that use `brd.h` or `Intrinsics.h`. Tests should check two things. A null `bpId`, `jobId` or DTO should throw from the constructor, and the exception should probably name that parameter. A null observer should fail before any API instance is built.